Two things are changing in the data-access and presentation layers. The DAO lookup in DatabaseHelper now needs to know the concrete DAO type, and the shared interactor marker has moved from the androidbucket mvp package into hippo controls. Until the callers catch up, PatientPropertyManager does not build. Patient-property queries and the last-update lookup need to keep returning the same results and logging failures as before, so the first-record screens continue to work.

PatientPropertyManager implements ABInteractor imported from com.wangjie.androidbucket.mvp. It calls DatabaseHelper.getXDao(DaoAlias.PATIENT_PROPERTY) and immediately chains queryPatientProperties(ownerId, scope) or queryPatientPropertiesLastUpdate(ownerId). getXDao is probably now a generic method that infers its return type from the call site. In a chained call there is no target type, so T falls back to its bound, and the patient-property methods are not found on it. The ABInteractor marker now lives in com.landelin.hippo.controls, so the import has to point there.

I could fix the chaining by assigning to a typed local or by casting. An explicit type witness, DatabaseHelper.<PatientPropertyDao>getXDao(...), keeps each call on one expression. It also matches how the other managers (patient search, group, task, case photo) are being updated, so I'll use it. That needs a typed DAO interface for patient properties: a PatientPropertyDao extending XDao<PatientProperty, Long> that declares clear, queryPatientProperties(long, int), queryPatientPropertiesLastUpdate(long) and queryPatientPropertyByName. The Long ownerId is unboxed into the long parameter. The existing comment says it is non-null after the earlier check, and that guard stays as it is. lastUpdate may still come back null, and a SQLException is still only logged through Logger.e.

The class registered under DaoAlias.PATIENT_PROPERTY still needs a look to confirm it implements the new interface. Otherwise the witness compiles but fails with a ClassCastException at runtime. A test should resolve the PATIENT_PROPERTY alias, query properties for an owner and scope, and query the last update. It should check that both return the stored data and that the manager implements the hippo ABInteractor.